The generated data-binding implementation for the staffer resource view refers to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.j_2`. These names are unclear and do not match the data-binding library's public API, so the class is hard to read and may not compile against it. It should use the library's real type names, the same as the other binding implementations.

Right now ViewResourceBindingImpl imports `androidx.databinding.e_2`. Both constructors take their binding component as that type. The static `sIncludes` is declared and built as `ViewDataBinding.j_2(4)`, and it registers the included `view_staffer_image` layout in slot 1. These opaque names stand where the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` belong. Sibling bindings used the same roles under other odd names, such as `f_2` and `i_2`, so the names were not even consistent across files. The fix is to rename the types to the real API and leave the logic alone. I keep the 4-slot count passed to mapBindings, the include registration for slot 1, the local field count of 1 and the comments about slot layout exactly as they are.

One other path would be to add alias classes named `e_2` and `j_2`. That keeps the confusion and makes it spread, so I am not doing it. The same rename has already been applied to the other binding Impls. Any leftover odd references such as `R.id_2` probably need the same correction; I still need to check that across the project. The call `sIncludes.a(...)` still uses a short method name. Whether `IncludedLayouts` really exposes a method called `a`, or whether it should be `setIncludes`, still needs a look. A useful test is one that compiles these Impls against the real data-binding library and inflates this layout, checking that the included staffer image binding lands in slot 1.